The reading module's composable lambdas do not agree on how they reject a null receiver scope. This class calls NullChecks.checkNotNullParameter. Sibling components call ReadingUtilsKt.checkParameterNotNull. Other sites already use the standard Kotlin runtime check. These helpers all do the same job with different names, so anyone reading or maintaining the UI code has to work out which one applies where. I want every such receiver check in these lambdas, including the FlowRow card content here, to use the standard Kotlin runtime check. The rendering and skipping behaviour must stay exactly as it is.

This FlowRow content lambda has two paths, picked by a variant switch. Case 0 renders the featured card meta row and the default case renders the wide card variant. Each path starts by checking that flowRowScope is not null with the label "$this$FlowRow". Each path checks readingAudioAccent against "<this>" before choosing the accent label, and the UK value gets "英音". All four checks go through NullChecks.checkNotNullParameter, which comes from the checks package import.

The issue is consistency, not logic. Parallel lambdas in the same area call other helpers for the same purpose, either NullChecks or ReadingUtilsKt.checkParameterNotNull. Kotlin's own Intrinsics.checkNotNullParameter has the same meaning and is what the compiler-emitted contract expects. If I standardise on that one call, the custom wrappers are no longer needed here, and some of them could probably be retired later. Writing an explicit null test in each lambda would also work, but it would add code for no gain, and the argument names in the exception messages would drift from the conventional form.

The change to this file is mechanical. I replace the NullChecks import with kotlin.jvm.internal.Intrinsics and swap all four call sites, keeping the same argument names. Keeping the name strings exactly the same matters, because they appear in the exception message when a null reaches the lambda. The order must not change: the scope check still runs before the skipping test on (changed & 17) != 16, and the accent check still runs before the UK comparison. That keeps a null accent failing before any label is chosen, as the existing comment says. The sibling lambdas, FeaturedLabelContent, PhoneticRowContent, ArticleActionLambda, FilterChipsLambda and SlotLambdaWrapper, need the same swap. After that, any file left importing NullChecks or ReadingUtilsKt only for this purpose should lose that import.

A test should check that invoking each variant with a null scope throws, and that the message names "$this$FlowRow". A null accent should throw before a label is picked. Under normal inputs, the rendered meta items and the accent label should be unchanged. I should also check that the exception type Intrinsics throws matches what the old helper threw, in case any caller depends on it.